The touch listener in LiveRecommendFilterFragment compares motion-event actions against bare integers 0 and 1, with a comment explaining what they mean. Readers have to decode these numbers. The checks should read as named MotionEvent actions, with exactly the same behaviour.

The onTouch handler reads motionEvent.getAction() and tests it with action != 0 and then action == 1. The comment above it explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On the up branch it records touchUpY and may call stopScroll() on the RecyclerView. The logic itself is fine. The trouble is that the meaning sits in a comment and not in the code, so it can drift. The same cleanup of magic numbers (soft-input modes, key codes, scroll states) is happening in neighbouring classes, so this keeps the project consistent.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are the framework constants with those values. I'll reword the comment to say only that down and up are used and other actions are ignored, since the numbers no longer need explaining. I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-pointer events are handled, and this is meant to be a pure readability change. MotionEvent is already used as the parameter type, so it is probably imported already. The compiled comparisons stay identical, so there is no behaviour to pin down beyond a down/up touch still setting touchUpY.